The booking tests keep their own copies of two things the shared test support already does. One copy gathers the visible text under a view, one line per text. The other writes the preferences that a successful sign-in leaves behind. If the sign-in screen starts saving a different key, or the text walk changes, the copies drift apart quietly. Tests would then be asserting against something the app no longer does. Each of these should live in one place, and the booking tests should use it.

In the booking test class, a private text(View) walks a view tree. It returns "" for anything not VISIBLE, and "text\n" for a TextView with non-empty text. For a ViewGroup it joins the results of its children. rowText and the dialog-rows helper both use it. The private signIn writes name, id, log "1", vari "1", email and pass "secret1" into the "eltabex" prefs. TestSupport.signIn writes those same keys, but only after it calls the registration endpoint. Because the booking test can't afford that call, it copied the prefs write.

I'll make TestSupport's tree walk public as text(View) and rebuild screenText and dialogText on top of it. dialogText keeps returning "" when there is no latest dialog or it isn't showing. I'll also split the prefs write out of TestSupport.signIn into signedIn(id, name, email, password), which signIn then calls. The booking test's signIn becomes a one-line call that passes "secret1". Its private text goes away, and so does the ViewGroup import that only it used. I'm not going the other way, making TestSupport call a booking-test helper, because that would tie every test to one class.

I still need to check that collect matches the private walk exactly. That means skipping views that aren't visible, leaving out empty TextViews, and putting a newline after each text. Otherwise row strings and the "Total\n" splice in the dialog helper would shift. The current booking assertions should pass unchanged, and that is the real check. If collect differs, for example by adding text for empty views, those assertions will show it.